Removing an object from a field whose list uses a custom separator (for example a CMB field with a "Sep" setting) rebuilds the value joined with ";" instead of that separator. Afterwards the value should use the same separator the field uses when its list is set.

In `FieldHelper`, `removeTelbetixObjectFromField` removes the object from `field.getTelbetixObjectList()`. Only if that succeeds does it rebuild the value, joining the remaining codes with a hard-coded ";". That is fine for fields on the default separator, where the existing test expects "A;C". But after switching the field to CMB with a "Sep" of " | ", setting the list gives "X|Y", so a removal would turn it into a ";"-joined string. I'll join with `field.getJLSeparator()` so removal matches whatever the field uses, rather than special-casing component types in the helper. When the object is absent, the value stays untouched as before.

In the test I'll set three objects, X, Y and Z, on the CMB field and check "X|Y|Z". Then I'll remove the middle one and expect "X|Z". That pins the separator rather than ";". Removing from the list set via `List.of` assumes the getter hands back a mutable list, which probably needs a look.